The new-AP result screen no longer builds against the current shared code. The base activity, the photo adapter and the view model now expose back-press handling, item-click handling, the loading flag and their data as plain Kotlin properties, and this fragment still calls the old setter-style methods. It also uses the new-AP result model type without importing it. The screen should compile again and behave exactly as before: back-press handling, photo taps, the loading state, upload retries and keeping the view model's photo list current. Until then, the module cannot be built.

The fragment reaches into several collaborators with a Java-bean style. It registers itself for back presses through `baseActivity?.setOnBackPressed(this)`. It wires photo taps with `adapter.setOnItemClickListener { ... }`. It hands the parcelable result list to the view model with `setNewAPResultModel(it)` and pushes the photo list with `setImageTakePhotoModels(adapter.imageUris)` after every merge, delete and re-add. It toggles `adapter.loading` wherever the upload state changes. The sibling fragments for ICC swap, CPE swap and AP install are being moved to property assignment against the same kinds of members. So those members are probably now declared as Kotlin properties: `onBackPressed`, `onItemClickListener`, `newAPResultModel`, `imageTakePhotoModels` and `isLoading`. Kotlin callers cannot use a Kotlin property's generated setter by its `setX` name, so every one of these `setX` calls is an unresolved reference. `NewAPResultModel` is used in `getParcelableArrayList<NewAPResultModel>` but never imported, which is another compile failure.

The fix I want is to assign the properties directly and add the missing import. I could add `setX` wrapper functions back onto the activity, adapter and view model so this file stays untouched. I'd rather not. That would give two ways to write the same state, and the other fragments already assign properties, so wrappers would only serve this screen.

The `setBinding` override also declares `ViewDataBinding?`. It always returns the binding it just created from `getDataBindingUtil`, so a non-null return is accurate. I'm assuming `BaseFragment` now declares the return type non-null, which is why the nullable override no longer matches. I still need to confirm that in the base class rather than guess.

The loading rename needs the most care, because it appears in four places with different intent. The observer computes `isLoading` from `imageUris.any { it.isLoading }` before the incoming result is merged. That ordering is deliberate, and I keep it. The cancel branch recomputes the flag after marking an item failed and clearing its disposable. The retry branch and the re-add path force it to true before `notifyDataSetChanged`. I need to check that the adapter's `isLoading` is the same backing state the old `loading` was, and not a separate or derived value. If it were derived, assigning it would either fail or silently do nothing. I also need to confirm that `imageTakePhotoModels` on the view model still stores the list reference as the old setter did. The fragment keeps mutating `adapter.imageUris` in place, and the view model is expected to see the current photos.

Beyond this file, the other callers of the same members need the identical treatment, and the ones shown are already moving that way. The install fragment's call to `replaceFragmentInActivity` now uses `frameId` and `addBackStack` as parameter names, which suggests the base helpers were renamed too. Any remaining fragment that opens this screen or uses the photo adapter probably needs a look as well.

Compilation of the module is the first check. Behaviourally, a test should pin down several things:
- Pressing back routes to this fragment.
- Tapping a photo reaches `setOnItemClickListener` with the right position.
- The result list from the arguments populates both the view model and the result recycler.
- Cancelling an upload marks that item failed and recomputes the loading flag from the remaining items.
- Deleting a photo leaves the view model holding the adapter's updated list.